The rating summary code in the two mapping view screens uses confusing local names. In one, the running sum has an underscore-style name that breaks Java naming convention. In the other, the computed average is called a total. Readers misread which value is displayed. The names should say what each value holds, and behaviour should not change.

In MappingViewMyActivity, the rating loop adds each score from mRatingList into fAverage_Total. After the loop, fAverage is set to that sum divided by the list size, but only when the list is non-empty, so an empty list yields 0 rather than NaN. The underscore in fAverage_Total is the only name in the method that does not follow camelCase, so I rename it to fAverageTotal in its declaration, its accumulation and the division. The companion method in MappingViewActivity has the worse problem. There, ratingTotal holds the average and is what gets formatted with "%.1f" into mRatingTextView, while total is the real sum. I rename that variable to ratingAverage everywhere it is used. I also drop the redundant float cast when adding each score, since the sum is already a float.

None of this changes arithmetic or branching. The empty-list guard, the percentage counters and the progress bar values all stay as they are. I am not merging the two screens' logic; that would be a larger change. A test can pin the displayed average for a small rating list, and "0.0" when the list is empty.